The key-to-mask mapping and the media-player event handling in Game use bare numbers and string literals such as 35, 42, 48–57, "endOfMedia" and "stopped". A reader has to know character codes and event names by heart to follow them. These should read in terms of the standard MIDP key and player-event names, with behaviour left exactly as it is.

Today playerUpdate compares the event argument with == against the literals "endOfMedia" and "stopped". On either one it removes the listener and closes the player, and the comment notes that this clears musicId for startSound. The key switch maps raw codes to bit masks: 35 to 32768, 42 to 16384, and 48 through 57 to 16 through 8192. Nothing is broken. The magic values just hide what they mean. Game already extends Canvas and implements PlayerListener, so it inherits KEY_POUND, KEY_STAR, KEY_NUM0–KEY_NUM9, END_OF_MEDIA and STOPPED, and I can use them unqualified. There is no need for local constants or a lookup table. Those would duplicate the platform names, and the switch structure is already clear.

The edge case I care about is the == string comparison. END_OF_MEDIA and STOPPED are compile-time String constants, and so are the literals, so both are interned and identity comparison gives the same result. I will keep == rather than switch to equals, so there is no behaviour shift. The MIDP key constants are defined as the same character codes (# is 35, * is 42, 0–9 are 48–57), so the case labels stay distinct and constant. The other cases, such as case 1, and the default are untouched. A test should confirm that each of those keys still yields its mask, and that end-of-media and stopped events still close the player.